The find-order teaching popup, like the other popups in the app, is written against a popup base class API that uses short, unclear method names. The popup should work with the base class's descriptive API while behaving exactly as before. Its layout must still be inflated, opening must still load the video, and closing must still pause it. This matters because the code needs to build against that API and be readable.

Right now PopTeachFindOrder overrides q() to return j(R.layout.pop_find_order) and binds its views in B(). It also overrides H() to call loadVideo() after the super call, and k() to pause videoView after the super call. The dismiss image's click handler calls this.k(). These single-letter hooks probably don't match the descriptive BasePopupWindow API. In the descriptive API, q() is no longer a base hook, so nothing would inflate the layout unless I do it myself.

I'll keep q() as a plain helper that inflates through createPopupById, with no @Override, and call setContentView(q()) in the constructor. That keeps the layout choice in one place, the same as the sibling popups. q() doesn't touch the context field, so it doesn't matter that the call runs before that field is assigned. B becomes onViewCreated, H becomes showPopupWindow, and k becomes dismiss, with the last two still calling super first. The onClick close path must call dismiss() so that the video still pauses. videoView is bound in onViewCreated, so I should check that this runs during setContentView; otherwise dismiss could pause a null view. The other popups need the same migration. A test should show the popup and check that loadVideo runs, then tap the dismiss image and check that the popup closes and the video pauses.